The worker thread classes that were pulled out of StateMachine still hold their back-reference in a field called `outer`, and `postComparaYContinua` has a doc comment pointing at an unclear twin name, `StateMachine$14$$Lambda$1`. Neither tells a reader what the field holds or where the callback belongs. The reference should have a name that says it is the owning state machine, used the same way in PortadaComparaThread and CopiaRevistaThread. The doc comment should describe the callback without that name. Behavior must not change at all: same postComparaPortada call, same chaining to comparaPortada, same conditional reload of Main.

Today PortadaComparaThread stores the StateMachine it works for in a final field named `outer`. The constructor takes it as the first parameter. The static helper `postComparaYContinua` then reaches everything through `owner.outer`: it calls `postComparaPortada`, and it checks `ordenRevistas.size() > prefixRevistasLocal` to decide whether to call `comparaPortada` with `prefixRevistasLocal + 1`. If that check fails, it checks `recargaLibreria` and whether the current form is named "Main". If both hold, it sets an empty transition and calls `showForm("Main", null)`. The name `outer` reads like an inner-class artifact, not a description, and the comment's reference to `StateMachine$14$$Lambda$1` is unclear to anyone reading this class on its own.

I'll rename the field and the constructor parameter to `machine` and update every `owner.outer` access to `owner.machine`. I'll also cut the parenthetical twin reference from the Javadoc and keep the sentence that says the method is run's EDT callback body with its values passed in. I'm choosing a plain rename over something larger, such as passing only the needed collaborators, because the helper touches several StateMachine members and methods. A rename keeps the change mechanical and easy to review.

CopiaRevistaThread has the same `outer` field pattern, so I'll apply the identical rename there, covering its constructor and its many `this.outer` uses in the download and copy logic. The field is package-visible and final. Any other code in the package that reads `.outer` on these threads would break at compile time, so I still need to search the project for such uses. Other extracted thread classes probably follow the same convention and deserve a look too.

Nothing about comparisons or control flow changes. The chaining condition keeps its strict greater-than, and the Main reload stays guarded by both conditions. A test should pin down that behavior. With `ordenRevistas` larger than the prefix, `comparaPortada` is called with the next index. Otherwise, Main is shown only when `recargaLibreria` is true and the current form is Main. Compilation will confirm that no stale `outer` references remain.